The test checking that API traffic leaves no user key in the log listens to everything on the root logger with its own ad-hoc handler. It should use the shared HTTP log helper instead, but watch the client at release-build settings, where nothing is logged. The helper currently always turns body logging on, so it can't do that.

Right now HttpLog always forces the app's HttpLoggingInterceptor to BODY level when it is constructed, so every test that uses it sees full request and response bodies, as a debug build would. That suits tests that need to read the traffic. It doesn't suit the user-key check, which wants the client as it actually ships. A release build logs nothing, so forcing BODY there would fill the captured lines with the registration response and its userKey. I am adding a constructor parameter, bodies, that defaults to true, so existing callers keep today's behaviour. With bodies set to false the level is left alone. The doc comment moves up to explain both modes.

In the servers test, I replace the hand-rolled Handler on the root logger with HttpLog(bodies = false), close it in the finally block, and assert against http.lines. Its now-unused logging imports go.

The test should pin down that no captured line contains the saved token. The managers' registration log messages also get reworked to read userKey once, and they still never print it.